The now-playing check in the song list adapters uses misleading local names. A song id is called "url", and the stored "nowplaying" value is called "f". Each adapter also uses different names. Readers misread what is being compared. Names should say they hold song ids and be consistent across adapters.

In the mixes adapter's bind method, the row's song id is turned into a string and stored in a variable named url. The "nowplaying" preference value goes into f. The gif indicator is shown when url.equals(f) and set INVISIBLE otherwise. The comment already says the preference holds a song id, so the names contradict it. The sibling adapters add more variants: s1 and nowplayingurl_pref, position1 and customURL, and one where nowplayingid actually holds the row's id. That last one is the worst, because the name points the wrong way.

I'll rename to songid for the row's id and nowplayingid for the stored preference, and use the same names in every adapter. That means the favorites, playlist song and playlist adapters change alongside this one. The comparison direction, the empty-string default and the VISIBLE/INVISIBLE branches stay exactly as they are. The Log.d text still says "Song url"; it only affects debug logging, so I leave it alone. Behaviour is unchanged. A test only needs to confirm that the indicator still shows just on the row whose id equals the stored value.